In the meal search screen, tapping the "can eat" or "cannot eat" tab crashes the app when the corresponding food list has not been filled yet, for example before search results arrive. Switching tabs should never crash, even when the data is still missing.

Both tab click handlers restyle the tabs, setting the background and text colors of tv_yes_eat and tv_no_eat. They then call noForbiddenList.size() or forbiddenList.size() to decide whether to hide gv_yes_eat or gv_no_eat. If the list field is still null, because the search has not returned or failed, that call throws a NullPointerException. The likely cause is that these fields are only assigned once results are parsed. I'll add a null check ahead of each size comparison so the tab switch completes safely.

Initializing the lists to empty collections would be another fix. That would change behavior, though: a null list would then count as empty and hide the grids. A null guard keeps the empty-list branch for real empty results only, and makes the null case fall through to whatever the else path does. That else path probably shows the grid, so I still need to check that it doesn't touch the null list itself. A test should tap each tab while its list is null and confirm there is no crash. It should also confirm that an empty list still hides the grid as before.